The discussion post composable, like several neighbouring screens, is hard to read and maintain. It calls helpers with unclear names and raw arguments for three jobs: greying out elements while the post is still loading, adding vertical gaps, and converting font sizes. The "unknown state" branch throws through a similar opaque call. Reviewers cannot tell at a glance what each call does. I want these spots rewritten with the ordinary, readable Compose and project idioms. Rendering, loading placeholders, spacing, text sizes and the failure on an unexpected state must all behave exactly as they do now.

Today the body of `DiscussionPostLambda` builds every loading-aware modifier by wrapping a finished chain in `rg.b_2.d0(chain, item == null, null, 30)`. That covers the post text, avatar, author name, date, both rating thumbs and the reply button. Spacing goes through `mg1.g_2.O(ColumnScopeInstance, 16f, impl, 54)`. The avatar initial and the date get their font sizes from `mg1.g_2.q0(20)` and `mg1.g_2.q0(12)`. The `when` over the post state ends in `throw q.d_2.R(impl, -2065564759, false)` when the state is not `Idle`. None of these names say what they do, so reading the layout means chasing each helper. The other screens use the same pattern for the header title and price, the search loading skeleton and text ranges.

For the modifiers, I want the placeholder treatment to read as a normal trailing modifier extension, `.placeholder(flag)`, imported from the project's modifiers package. I will only swap if that extension applies the same defaults as `d0` with a null third argument and a mask of 30. That still needs a look before I swap. Order matters. `d0` wraps the whole chain, so the call goes at the end of each chain. The padding, clickable, background and size modifiers then stay inside the placeholder exactly as before. Where a call site wraps only the base modifier and chains height and width afterwards, as in the search loading boxes, the extension has to sit right after the base and keep that order too.

The spacer becomes `Spacers.VerticalSpacer` with the same scope, the same 16f value and the same changed mask of 54. The font sizes become plain `20.sp` and `12.sp`, which is the standard unit extension. I am assuming `q0` does nothing beyond producing a sp-typed unit from an int. If it did more, the text sizes would shift. In the sibling files the same reasoning turns `me1.a_2.L(start, end)` into `TextRange(start, end)`. It also turns a raw semantics helper into `Modifier.semantics`.

The throw needs the most care. As far as I can tell, `q.d_2.R(impl, key, false)` opens and closes a replace group under the given key and then hands back the exception to throw. A plain `throw NoWhenBranchMatchedException()` on its own would skip that group, and the composer's slot table would look different from before on that path. So I will spell it out: `impl.startReplaceGroup(-2065564759)`, then `impl.endReplaceGroup()`, then throw. That keeps the group balanced and keeps the key unchanged. It also matches what the other branches already do with their own start and end pairs.

The edge cases are mostly about `item == null`. Every replaced modifier must still receive exactly that flag. The text and date must still fall back to empty strings. The rating and reply callbacks must keep their remembered instances, because none of that code changes. The `sp` import and the placeholder import are needed in this file. The spacer probably resolves through an existing import or package. The same swap repeats in the other content lambdas and the search screens, so I will apply it consistently there rather than leave a mix of old and new calls.

A test should render the discussion post with a null item and with a populated item. It should confirm that placeholders appear only in the null case and that the avatar initial and date use 20 sp and 12 sp. It should also check that the gap below the text is still 16 dp. A separate check should feed a state outside the handled variants and assert that `NoWhenBranchMatchedException` is thrown without leaving the composer's groups unbalanced.